The scan-to-pay screen no longer builds against the reworked scanner and transaction model code. The scanner's availability is now exposed as a property rather than a method, and the payment result's transaction field is named differently. The screen needs to follow both so scan-code payments compile and run again.

In startPay, the fragment waits for STARTED and then checks the scanner by calling scanCodeManager.isAvailable() as a method. If that returns false, it shows a failure toast. After a successful payment, it pushes FragmentPayResult built from result.data!!.posTrx. The scan code manager probably now exposes isAvailable as a Kotlin property. The result's data type probably names the transaction field PosTrx, capitalised, possibly to match the JSON key or an unchanged Java getter. So both call sites break. The fix is to read the property and the field under their current names, with no change in logic. The !! on result.data and the fallback to "" for a missing employee stay as they are.

The service interface now returns non-null Call types such as Call<ResultPayment>. Callers that chained safe calls on those may need a look elsewhere. Other users of isAvailable or posTrx probably need the same renaming. A test should check two things: when the scanner is unavailable, the failure toast appears; and the result screen receives the transaction object from the payment response.